The click listener for the fake ringtone screen keeps its activity in a field called f$0. Every branch reaches into that field, and the name says nothing about what it holds. Its siblings have the same problem: the main menu and wallpaper click listeners and the ringtone dismiss callback. Anyone reading or changing these handlers has to look up what f$0 refers to. I want the held activity to have a plain, self-describing name in all these classes, and I want their behaviour to stay exactly as it is.

FakeRingtoneClickListener takes a ViewSetFakeRingtoneActivity and a variant int in its constructor and stores the activity in a public final field named f$0. Each branch of onClick then goes through that field. Variant 0 shows ivSelectDefault, hides ivSelectChoose, creates a SharedPref and stores is_default_ring as false. Variant 1 shows an interstitial whose RingtoneCallback later opens the picker. The default branch calls onBackPressed. None of that logic is wrong. The only issue is that f$0 is an unclear name, and it is repeated in every access.

I'm renaming the field to activity, because that is what it holds. RingtoneCallback, MainMenuClickListener and WallpaperClickListener get the same rename so the listener classes stay consistent. I considered going further, for example splitting each class into one class per variant or removing the switch on variant. That would change structure and risk changing behaviour in what should be a naming cleanup, so I'm leaving it. The local viewSetFakeRingtoneActivity alias in case 1 stays too. It still reads fine once it is assigned from this.activity.

The field is public, so any code outside these classes that reads f$0 would stop compiling. I still need to search the project for other references and update them. The compiler will catch anything I miss. Nothing at runtime should change. A test should check that each variant of each listener still does the same thing: is_default_ring is false after the default-ring click, the picker opens only after the interstitial finishes, and wallpaper_url is saved before finish.